The pull-to-refresh and load-more glue for list screens is written against unclear single-letter methods like `d()` and `a(...)`, and against `Pager.PagingListener`. It should use the refresh/load-more library's real API and the `BasePager` listener, so refresh and paging finish correctly on list screens.

`ConnectionStateListener` implements `Pager.PagingListener`, but `RefreshLoadMoreHelper` holds a `BasePager` and passes this listener to `controller.setListener`. The listener type should therefore be the one nested in `BasePager`. In `onFinish`, a successful load with a `ptrFrame` calls `ptrFrame.d()` and then `loadMoreContainer.a(isEmpty, isHasMore)`. A failed load with a `loadMoreContainer` calls only `a(...)`. What these names mean is unclear. In the helper's context they are completing the refresh and finishing load-more, so I'm moving to `refreshComplete()` and `loadMoreFinish(...)`. The arguments and both branch conditions stay as they are.

This rename only holds if the surrounding code moves with it. `RefreshLoadMoreHelper` fields and parameters become `PtrFrameLayout` and `LoadMoreContainer`, and the `getContext` cast goes through `LoadMoreContainerBase`. `refresh()` calls `autoRefresh()`, and `LoadMoreHandlerAdapter` implements `LoadMoreHandler.onLoadMore`. `PtrHandlerAdapter` probably needs the same treatment.

A test should pin down `onFinish` behaviour:
- On success with a `ptrFrame` attached, the refresh completes and `loadMoreFinish` receives the pager's `isEmpty` and `isHasMore`.
- On failure, only `loadMoreFinish` runs, and only when a container is attached.